The PH answer-key screen does not build against the AndroidX and Google Mobile Ads libraries. It calls methods with unclear single-letter names that those libraries do not offer, for the banner size, the toolbar's up button and the search listener. The screen should compile and work as intended: an adaptive banner sized to its container, a working up/home button, and search that filters the list when a query is submitted.

Right now KeyPH returns `AdSize.a(this, adWidth)` from its size computation. It calls `r(true)` and `s(true)` on the support action bar, and its `SearchView.OnQueryTextListener` overrides `a` and `b`. None of these names are in the public APIs. The `@Override` annotations fail because the interface declares `onQueryTextSubmit` and `onQueryTextChange`. The fix is to use the real names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and the two listener callbacks. Adding wrapper methods or suppressing the annotations would hide the mismatch instead of fixing it.

The mapping needs care. `b`, which returns false, is the text-change callback. `a`, which hands the query to the adapter's Filter, is the submit callback. Swapping them would filter on every keystroke and ignore submit. The width truncation to dp and the null guard on `getSupportActionBar()` stay as they are. KeyTag and KeyPL have the same problem, plus `build`, `destroy`, `pause` and `resume` on the ad objects. KeyPH's ad lifecycle calls probably need the same check. A test should confirm the project compiles, that submitting a query filters the list, and that the up button shows.